Enumeration types generated from an XSD list their values, and the enum constants built from them, in hash order rather than the order the schema declares them. Users expect the values in schema order, so that listings and code generated from them stay stable and readable.

XSDEnumerationTypeInfo keeps its options in a HashMap keyed by value name. getValues builds a fresh list from that map on each call, so its order is whatever the hash gives, and its Javadoc says so. XSDEnumerationType.getEnumConstants follows getEnumValues, so the constants come out in that arbitrary order too. The schema index already reads the enumeration facets in schema order. The order is lost only at this map.

The fix is to store _values in a LinkedHashMap. It keeps insertion order, and the constructor inserts the options in the order it receives them, so that should be schema order. Lookup by name stays the same. I could sort the list in getValues instead, but that gives alphabetical order, not declaration order. _propertyMap can stay a HashMap because it is only for lookups; _propertyList is already an ArrayList. The Javadoc of getValues changes to say schema order, and so does the comment on getEnumConstants. A test should check that an enumeration with out-of-alphabet facets returns its values and constants in declaration order.